The scorecard records carry the same player several times under different names. BatterRecord has playerId and playerIndex. BowlerRecord has playerId, playerIndex and itemId, and it also has distance, which only mirrors ballsBowled. The scorecard screens and the bowler-choice menu each read whichever copy they happen to use, so the copies can drift apart and readers have to guess which one is real. I want each record to hold one player reference and one balls-bowled count. Existing saved matches must still load, and newly written saves must keep the same layout.

Right now BowlerRecord.set assigns the player to playerId, playerIndex and itemId in one chain, and it zeroes distance together with ballsBowled. addBall then copies ballsBowled into distance after every ball. BatterRecord does the same with playerId and playerIndex. The duplicates never differ today, but only because every writer goes through set, addBall and read. The rendering code depends on that. The batting scorecard rows and the bowling scorecard rows look names up through playerIndex. The bowler-choice menu uses itemId to skip empty slots and to fetch the name and flags, and it uses distance divided by game.matchState.scale for its maxDistance cutoff.

Keeping several fields that are supposed to match is the real problem. If any future write touches one of them and misses the others, the menu and the scorecard disagree with no warning. I will keep playerId and ballsBowled as the single fields, because their names say what they hold and set already initialises them. The other option is to leave the aliases and document them, which is what the old class comment does. That keeps the trap in place.

All readers in the renderer have to move over. In the two batting table loops and the bowling table loop, nameBytes switches to playerId. In the bowler-choice block, the empty-slot check becomes playerId != -1, and the distance cutoff becomes ballsBowled / game.matchState.scale < maxDistance, with maxDistance unchanged. The flag checks for 16, 256, 128, 512 and 1024 and the label construction from the name array follow the same change. This keeps behaviour the same, because distance always equalled ballsBowled and itemId always equalled playerId. The guard slot != board.scorecard.currentBowler does not change. Other places may still read playerIndex, itemId or distance, and they need a look, because the compiler will report them once the fields are gone.

The saved-match format is the trickiest part. BowlerRecord.write currently writes three player ints, and BatterRecord.write writes two. Old saves have to keep loading, so I will keep those slots and write playerId into each of them. On read I will consume every slot and assign it to playerId. The last value wins, which for old files is the same number anyway. ballsBowled reads straight from its own slot, and distance is no longer assigned. I will replace the class comments so they say the player is stored repeatedly because of the save layout. Otherwise someone might later "fix" the extra writes and break compatibility.

One edge case is a corrupted old save where the copies disagree. Reading in order means the last slot is kept, which is itemId's slot for bowlers and playerIndex's slot for batters. Before this change the batting rows and the bowler-choice menu used those same fields, so the choice preserves their visible behaviour reasonably well. The -1 sentinel for an empty bowler slot still comes from the playerId default.

A test should round-trip a BowlerRecord and a BatterRecord through write and read and check the byte count and the field values. It should also read a stream laid out in the old three-int and two-int form. For the menu, a test should cover bowlers near the maxDistance threshold, so the cutoff against ballsBowled still includes and excludes the same slots as before. The current bowler and unset slots must still be skipped.